In the activity search screen, tapping search with an empty box shows a "please enter a keyword" toast, but it still resets the paging state and the stored keyword. Load-more then acts on a half-cleared search. An empty submit should leave the previous search untouched.

Right now the search click handler sets pageNo to 0 and overwrites keyword with the box text before it checks whether that text is empty. When the text is empty, only the toast shows and nothing is sent. But the earlier results are still on screen while pageNo and keyword no longer match them. So a later load-more probably asks for the wrong page with a blank keyword. The comment even admits the reset has already happened by then.

The fix is to read the text into a local input first and test that. pageNo and keyword get assigned only in the branch that goes on to softHideDimmiss, shows loading and calls searchPostData. I could restore the old values after the toast instead, but that is clumsier than simply not touching them.

A test should pin down three things:
- After one real search and then an empty submit, pageNo and keyword keep their previous values.
- A load-more after the empty submit still uses the old keyword.
- A non-empty search still resets to page 0.